The lesson and screen fragments, plus WordListAdapter, gate their action bar titles and saved-radio restoring on API level checks written as the bare number 19. That is opaque to readers and lint. The KitKat cutoff should read as a named level everywhere, with no behaviour change.

Right now LessonDetailFragment19 checks Build.VERSION.SDK_INT >= 19 in two places. The first sets the support action bar title through a cast to AppCompatActivity. The second restores the saved lesson status into the yes/no radios, so on older devices they keep their layout defaults. The literal 19 says nothing about which release it means, and the surrounding comments have to explain it. So I'll compare against Build.VERSION_CODES.KITKAT, which is the same value and leaves behaviour unchanged at the boundary. I'm not rewriting the guards, because each block still relies on the same threshold.

This pattern repeats across many fragments and the adapter, in both >= and < forms (LessonDetailFragment8 uses the inverted form with an empty branch). I'll sweep every occurrence and grep afterwards for leftover bare 19 comparisons. Nothing needs a new test, though I should confirm the radios restore the same way as before on API 19 and above.